The helpers our GraphQL selection objects use to build compiled fields (building a field with nested selections, building a field with a single argument, and mapping an argument entry to an operation variable) live on a utility called ClickEventTracker. That name has nothing to do with what they do, so anyone reading PopularMediaQuerySelections, the poll queries, the live panel or the mutation selections is misled about where the query-building logic sits. Move these helpers onto a utility whose name says what it is for, so every selection file reads honestly. Generated queries and their behaviour must not change.

Right now PopularMediaQuerySelections builds its movie, series and items fields through ClickEventTracker.buildFieldWithSelections. It builds the top-level popular-media query through ClickEventTracker.buildFieldWithArgument, and it binds the "limit" input entry through ClickEventTracker.argumentEntry. Subsets of the same three helpers are called the same way in the poll queries, LivePanelSelections, PlayableMediaQuerySelections and several mutation selection objects. None of this has anything to do with click tracking. The helpers simply assemble CompiledField and CompiledArgument builders. The name is the problem, not the behaviour.

I'll put the helpers on a new object, CompiledFieldBuilders, in the same util package. Then I repoint each import and call site. I considered keeping ClickEventTracker as a forwarding alias, but it would leave the misleading name around and invite new callers. The call sites are mechanical, so I'll change them all at once. The signatures stay identical, including the named "selections" parameter that LivePanelSelections passes, so each call should compile unchanged apart from the receiver. I still need to check whether ClickEventTracker holds anything that is really about click events. If it does, that part stays where it is and only the builder functions move. If nothing is left, the object can go. I also have to find every other caller across the project, because files beyond the ones I've listed probably import it too.

Since this is a pure rename, the test worth having pins down the compiled output. For PopularMediaQuerySelections, popularMediaQuery should keep offset fixed at 0, bind "limit" to the "limit" variable, and keep the non-null movie and series fields under their possible types. A snapshot or equality check of the compiled selections before and after would catch any accidental change in argument wiring, such as the panelItemOffset/offset mapping in LivePanelSelections.